The home and explore tabs have nothing behind them. The home page cannot show the card layout the server configures for each user, such as pending affairs and news columns. The explore tab cannot list services and applications, filter them by label, show hot searches, run a search, or let the user star and unstar an application. The backend already offers all of these, but the app has no way to call them. The shared network API needs to expose these calls so the new home, explore and search screens can be built on the same request and signing conventions the rest of the app uses.

The shared Retrofit interface in IdeaApi already covers login, counting messages, marking messages read, the collected-application list, and the mine-page evaluation lists. It also has an image upload that sends its parameters in the query string and the file as a multipart part. Apart from the image upload, each endpoint is a form-encoded POST that takes a FieldMap of parameters. Each carries a url_name header ("home", "message", "search", "imageUpload") that probably picks the base host in an interceptor. Nothing in it reaches the card layout, the content columns, the affairs list, the service-center listing, the labels, hot search, search, or single-application collect and cancel. That gap is why the home and explore fragments and the search view model cannot be written.

I will add those methods inside the same interface, following its existing pattern exactly. I won't introduce a second service or a hand-rolled client. The callers, such as FragmentHomePage, ExploreFragment and SearchViewModel, use RequestSender.send together with RequestParamsBuilder.getCommonParams and signParams, passing the endpoint path. Staying in IdeaApi keeps that signing and the url_name routing working unchanged. The header for each method has to match its host. Collect, cancel and the two card-layout calls go under "home". The affairs list goes with the existing message calls under "message". The five service-center calls go under "search", next to the existing listMobileCommentServices, which already lives on /ump/serveCenter.

The return types decide how callers unwrap data, so I am choosing them deliberately. Endpoints that return a plain list use SuccessEntity wrapping BaseListResultEntity: homeCardLayout returns HomeCardEntity, homeContentList returns ContentListEntity.ContentBean, listMessageToAffairs returns Affairs, listLabels returns LabelGroupEntity, and hotSearch returns String. FragmentHomePage already iterates content.getList() over HomeCardEntity, which fits that wrapper. listMobileServices, listMobileApplications and search return paged or grouped shapes, so they get their own entities: ServerEntity, ApplicationEntity and SearchEntity. Collect and cancel return only success, so SuccessEntity of Object is enough, as putApplicationCollectListAppEnd already does.

There are a few edge cases. The path string passed to signParams in each caller has to equal the @POST path exactly, or the signature won't match. The home-card comment notes that LoggingInterceptor caches the result as cardList. I should check that the interceptor really keys on /ump/appHomeCardLayout/home, since a mismatch would silently stop offline display. hotSearch returns bare strings, so the UI has to wrap them itself, for example as HotSearchItem. On the explore side, the adapter flips the star before ExploreFragment calls collectApplication or cancelCollectApplication, and ExploreFragment flips it back on failure. So both calls must surface errors through the normal error path rather than treat an empty body as success.

Beyond this interface, the new entity classes under the explore package and the home additions need to exist with field names that match the server JSON. Affairs under message needs the same. The new fragments also rely on CampusApplication's FRAGMENT_ROUTES registering their ARouter paths, which I still need to confirm. The imports I add are limited to the entity types these methods reference.

For tests, I would use a mock web server. Each new method should hit the right path as a form-encoded POST with the right url_name header. Each should decode a representative body into its declared type: a list body into BaseListResultEntity, and a paged body into ServerEntity or ApplicationEntity. A failed collect should reach the caller's error handler so the star rollback is exercised.